The animation decoder reads each frame's per-frame type from the owner's `types` array. That member on the owner object is being renamed to `ids`, so the decoder has to follow. The frame-decoding behavior must stay the same: the padding of type-0 frames, the 128 default for type 3, and transparency being flagged for type 5.

While walking the frames, the decoder looks up `this.owner.types[frameIndex]` in several places. When the value is not 0, it scans backwards for the nearest earlier type-0 frame after `lastIndex` and emits it with zero offsets. A value of 3 sets `defaultValue` to 128, and a value of 5 sets `usesTransparency`. The owner's array is being renamed to `ids`, which probably better describes what it holds. Any reference still using the old name would stop compiling, so every read here has to switch over.

I am only renaming. I will keep the comparisons (`!= 0`, `== 0`, `== 3`, `== 5`), the backward loop bound `k > lastIndex`, and the existing comments about "type" exactly as they are, so the logic does not change. The owner class and any other readers of the old field change alongside this and still need a check. A test should decode a known frame sequence and confirm that tempFrames, the per-axis defaults and `usesTransparency` come out the same as before.